Across the app's activities and list adapters, every view lookup still carries an explicit cast on the result of findViewById, and click handlers cast the parent AdapterView to ListView only to read an item. These casts are redundant noise that IDE and lint checks flag. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and stops producing those warnings.

Right now EntryActivity writes things like (TextView)view.findViewById(R.id.textView10) and (ListView)findViewById(R.id.listView1). With a compile SDK whose findViewById is generic and infers the target type from the assignment, these casts add nothing. Lint probably reports them as redundant, and removing them does not change the bytecode in any way that matters. The item click listener also declares an inner ListView listView = (ListView)parent just to call getItemAtPosition. AdapterView already has that method, so I can call it on parent directly. That drops a cast and also a local that shadows the outer listView. The (Entry) cast on the returned Object has to stay, because getItemAtPosition returns Object.

The same pattern appears in CompetitionActivity, CheckinActivity, MainActivity and MarinaActivity, so I clean all of them together for consistency. The one thing to confirm is that the compileSdk actually gives the generic signature; otherwise these lines will not compile. Nothing new needs a test. A build plus a quick tap through the entry and competition lists is enough to confirm that clicks still resolve the right item.